When several requests are started at once from different threads, two of them can receive the same request tag. The second request then overwrites the first in the request map, so the first can no longer be tracked or cancelled. Each request needs its own tag, whether it is sent asynchronously or synchronously.

Both the asynchronous path (inside a callback-style inner class) and the synchronous path build a tag with `String.valueOf(++requestIndex)`. A pre-increment on a plain field is a read-modify-write, so two threads can read the same value and produce identical tags. Because the tags key `mRequestMap` through `addCall`, a collision silently replaces an earlier call's entry. I'm wrapping each increment in a lock on the NetAPI instance. In the inner class that means `NetAPI.this`, not `this`, or the two paths would lock different objects. An AtomicInteger would also work, but it changes the field's type and every use of it. Other readers or writers of `requestIndex` still need a look to see whether they also need the lock. A test should start many requests concurrently and assert that all tags stored in the map are distinct.